Across the app, `findViewById` results are still cast explicitly to the view type, for example `(AppBarLayout)` or `(TextView)`. The same goes for a few redundant casts like `(Drawable) null`. These casts are noise, and lint flags them as redundant. They should go everywhere so the code reads cleanly, with no change in behaviour.

In `setupCollapsingTitle`, the `CollapsingToolbarLayout` and the `AppBarLayout` are both fetched with `activity.findViewById` and cast by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The cleanup is to drop the casts and keep the declared local types, which leaves inference exact. Keeping the casts and silencing the warning is the other option, but it only hides the clutter.

The same cleanup applies across the activities and adapters. That includes redundant primitive and String casts on cursor getters, and `(Drawable) null` in `setHomeAsUpIndicator`, whose import then becomes unused. Where a result is passed straight into a method argument, like the `LinkifyCompat.addLinks` call, the cast may still be needed for overload resolution, so I'd check those before touching them. No test is needed beyond confirming that the build compiles and the screens inflate as before.